In the GraphQL response adapters, JsonReader is imported under the unclear alias f_2, which makes the fromJson signatures hard to read and search for. Use the real type name so these adapters read plainly and match what the API declares.

Today SetTeamUploadMutation_ResponseAdapter imports JsonReader as f_2, and fromJson takes reader: f_2. The alias changes nothing at runtime. It only hides which type is meant, so anyone reading or grepping the adapter has to trace the import. The same alias appears in the other response adapters in this package, such as PlanOptInMutation, PostApproveMutation, the GetNumberOf queries, TeamMemberRemove and SetPostPin. So I am making one consistent sweep, not a one-off fix.

The fix is to drop the alias on the import and write JsonReader in the fromJson parameter. The body of fromJson, RESPONSE_NAMES and the nullable teamUpload_1 handling stay as they are. I am leaving the JsonWriter as g_2 alias for now to keep this step small, though it probably deserves the same treatment later. I should check that nothing else in each file still refers to f_2, or it won't compile. A clean build plus the existing parsing tests should be enough, since behaviour doesn't change.